In the factory that builds MoneyTransferRalviLorRepositoryImpl, the provider field, the constructor and create parameters, and the newInstance argument all use "ralviLorService" names, but the type they hold is RateAlertApi. A reader expects a service by that name and has to stop and check what is really injected. The names should match the RateAlertApi type so the factory reads plainly. The wiring must stay exactly the same: same argument order, same per-call resolution of both providers, and no change for callers.

Right now the factory keeps a Provider<RateAlertApi> in a field called ralviLorServiceProvider. The same name is used for the constructor and create parameters, and newInstance takes a RateAlertApi called ralviLorService. get() resolves that provider and modelMapperProvider on every call and passes both to newInstance. newInstance builds MoneyTransferRalviLorRepositoryImpl with the API first and the mapper second, which is what its Javadoc says. The only problem is the name: the parameter says "service" while the type says "RateAlertApi", so the code is harder to read than it needs to be.

I'm renaming the field and parameters to rateAlertApiProvider and the newInstance argument to rateAlertApi. I'm leaving modelMapperProvider and modelMapper alone because their names already fit. I'm also not renaming the class, the repository type or the methods, because other code calls create and newInstance by name. Parameter names in Java are not part of a method's signature, so call sites that pass arguments by position keep compiling. The one thing to look at is anything that reads parameter names through reflection or generated metadata. This looks like DI generated code, so it is worth checking whether the generator would bring back the old names on the next build. If so, the real fix is the parameter name in the repository's injected constructor, not this file.

Behaviour stays the same: same types, same order, and both providers are still resolved on every get(). A test should check that create(...).get() passes the instance from the RateAlertApi provider as the first constructor argument and the mapper as the second. It should also check that calling get() twice asks each provider again.